The customized-recipe result screen no longer matches the reworked analysis API. Its view model still reaches the service through the old holder property. It reads a `status` field the poll responses no longer carry, and it calls the single-item replace-result endpoint by its old name. As a result the polling for "replace all" and "replace one meal" breaks. The screen also has no way to learn that the plan has been saved or deleted. It should close once either succeeds, and the signal should not replay when the page is rebuilt.

Today `pollingCustomizedItemAllResult` and `pollingCustomizedItemResult` call `AnalysisApiHolder.api.getReplaceAllResult` and `getReplaceItemResult`, then branch on `it.status`. A status of 1 is success, -1 is failure, and anything else re-polls. The `cancelled` flag is checked again after each response, because a cancel can arrive while a request is in flight. The polling id is cleared before the callback runs, so `isUpdating()` reads false inside it. None of that flow needs to change. What breaks it is the API surface. The holder now exposes `getApi()`, which is what `AnalyseVM`, `PlanViewModel` and the diet helper functions all switch to. The poll response beans call the field `queryStatus`, and the single-item endpoint is `getReplaceResult`.

So I keep the polling logic exactly as it is and swap in the call sites and the field name, and `itemCache` becomes a lazy `UnPeekLiveData<Boolean>`. I could add a compatibility `api` property on the holder instead, but every other caller is moving to `getApi()`, and two styles would linger. I assume `queryStatus` keeps the same 1 / -1 / other meaning. That needs confirming against the new response type, because a shift there would turn every poll into an endless re-poll.

For closing the page, I add a lazily created `UnPeekLiveData<Boolean>` to the view model. A plain LiveData would redeliver the last value to a new observer and close a freshly recreated page. The save and delete helpers now return `ApiResponse<Any>`, so wherever their results are handled probably needs a look to set this flag. A test should cover three things. A poll whose `queryStatus` is 1 must invoke the callback with the id already null. A -1 must stop polling, and any other value must poll again. Setting `cancelled` mid-request must suppress the callback, and the finish signal must fire once and not replay to a later observer.